The underwriting condition list undercounts. Two condition sets that match on company, model, type, remark, creation time and status but differ in class code count as one, so the page's total disagrees with the rows it lists. The count should treat each distinct class as its own set.

The count query wraps a grouped subquery over UtiUwCondition. It selects and groups by ComCode, ModelNo, UwType, Remark, CreateTime and ValidStatus, then counts the groups. ClassCode is not in the grouping, so sets that differ only in class merge into one group and the total comes out one short per merge. The list query probably distinguishes by class already, which is why the rows and the count drift apart. I'll add ClassCode to both the select list and the GROUP BY, rather than changing the query shape. Every column in the select list has to appear in the GROUP BY or the grouping breaks. While I'm here, both count-style methods leave their ResultSet open after reading it, so I'll close it before returning.

The test should insert two conditions under one company with the same model, type, remark, time and status but classes 91 and 93, with a PrpDclass row for 93. The list should return two rows, and the form's count should also be 2.